The answer screen for paper tests now uses a RelativeLayout as the container for the question index row (`ll_question_idx`). The view-binding class for `PaperTestAnswerActivity` still looks this view up as a LinearLayout. The binding has to match the new container type. If it does not, opening a test paper fails or the field cannot take the bound view, and users cannot answer questions.

The binding class fills `target.llQuestionIdx` through `Utils.findRequiredViewAsType`, passing `LinearLayout.class`. The activity's `@BindView(R.id.ll_question_idx)` field is changing to a `RelativeLayout`, so the two must agree. If the binding still asks for `LinearLayout`, the result is wrong in one of two ways. Either it fails to compile against the new field type, or the cast of the inflated view fails at runtime when the activity binds. The fix is to pass `RelativeLayout.class` and add the `android.widget.RelativeLayout` import. `LinearLayout` stays imported because `llBottomTabCard` still binds as one.

I change only the requested type. The ID and the error-message text stay the same, so the field name `llQuestionIdx` keeps its misleading "ll" prefix. The layout XML for `ll_question_idx` probably needs a look to confirm the root there really is a RelativeLayout. Any code in the activity that builds `LinearLayout.LayoutParams` for this view or sets orientation on it also needs checking. A test should open the answer screen and confirm binding succeeds and `llQuestionIdx` is a RelativeLayout.